When the stream screen's controls auto-hide after idling, the lock button disappears but its surrounding container stays on screen, which can leave a visible empty area or background behind. The lock control should fully disappear with the other overlays and fully reappear when the controls come back.

Right now the idle-hide path, when the screen is not locked, sets `lockButton` itself to GONE, then makes `topLayout` and `bottomLayout` INVISIBLE. The show path sets `lockButton` back to VISIBLE alongside the layouts. The button is probably wrapped in a parent view that has its own background or padding. Hiding only the child leaves that wrapper drawn, so the lock area never truly goes away. The fix is to toggle the parent's visibility, reached through `getParent()` cast to `View`, in both places so hide and show stay symmetric. The button's own visibility is then left alone. I should check the parent holds nothing else that ought to stay visible.

The existing test asserts the button itself is GONE after the idle timeout. That no longer holds because the button keeps its own state. The test should assert `lock.isShown()` is false instead, which covers any hidden ancestor. Ideally it also checks that the lock shows again once the controls are brought back.